Firebase database callbacks run on the database client's own thread. Today FirebasePrimitiveQuery passes their results straight into the query object property, the progress bar's visibility, onObjectChanged and dataIsNull. Any JavaFX property bound to the query, and any UI touched from those hooks, is therefore changed off the JavaFX application thread, which JavaFX does not allow and which can fail or behave unpredictably. Subclasses and bound properties should only ever see updates, change notifications and the null-data hook on the JavaFX thread. Code that runs where the toolkit is not started should still keep working.

At present setQueryObject sets queryObjectProperty directly. The queryLoaded listener calls getProgressBar().setVisible(!newValue) directly. Both ValueEventListener onDataChange handlers call dataIsNull() when the snapshot does not exist and then go on to setQueryObject. All of this runs on whatever thread Firebase uses for the callback. Because the object property drives onObjectChanged, bidirectional bindings and the bar, every one of these effects leaves the JavaFX thread.

I'll add one private static helper that takes the change. If Platform.isFxApplicationThread() is already true, it runs the change immediately. Otherwise it hands the change to Platform.runLater. If runLater throws IllegalStateException because the toolkit was never started, it falls back to running the change inline, so plain code without JavaFX keeps working. I'm marshalling at the few mutation points: setQueryObject, the bar visibility change, and each dataIsNull call. The alternative is to wrap whole Firebase callbacks, but that would miss callers of setQueryObject from elsewhere. Changes made on the FX thread, such as a user editing a bound property, still apply synchronously, so reading getQueryObject right afterwards stays consistent.

One edge case is ordering. runLater keeps FIFO order, so when dataIsNull is queued it still runs before the setQueryObject queued after it. Another is that setQueryObject now returns before the value lands when it is called off the FX thread. Tests must therefore wait for the value, or do their own writes on the FX thread. The test should record a marker string instead of the value whenever onObjectChanged or dataIsNull runs off the JavaFX thread. It should perform bound.set inside an FX-thread helper and still expect the sequence 1, 2, 9.